The persistence field-replacement methods across many entity classes cast the result of `replaceStringField` to `String` even though it already returns `String`. These redundant casts clutter the code and trigger compiler and IDE warnings. We want them gone everywhere, with behaviour unchanged.

In this class's field-replacement switch, cases 7 and 8 assign `userDefDeliveryFilename` and `userDefDuplicateFilename` from `pcStateManager.replaceStringField(this, fieldIndex)`, wrapped in a `(String)` cast. Since the state manager's string replacement method already returns `String`, the cast does nothing at runtime and only draws "unnecessary cast" warnings. The cast on `replaceObjectField` for `preserveFilenameMode` in case 6 is different. That method returns `Object`, so its `(FileNamePreserveMode)` cast is required and stays. Only the string casts go.

The same pattern repeats across many persistent classes, with spacing and extra parentheses varying between them. I'm fixing all of those sites in the same pass rather than leaving the codebase inconsistent. The variants include casts written as `((String)...)` and as `(java.lang.String)`.

Nothing about control flow changes. Each case still returns or breaks as before, and out-of-range indices still throw `IllegalArgumentException`. A clean compile with no new warnings is the main check. The existing persistence round-trip tests for these entities should keep passing unchanged.